The settings pages now draw their bodies from the settings sections: relays, media, messages, search, notifications, reactions, translation and appearance. Those bodies depend on layout pieces they cannot find: titled sections, cards, a page header, four-sided padding, and the media server field. The pages therefore cannot show their sections. I want each section under its title with the right spacing, cards and headers laid out full width, and a media server field that shows the stored address. The field should flag an address the app refuses, show the hint, and offer a reset to the default server, so the pages work again.

The ErrorsKt object holds the small composable entry points the settings bodies call in their Composer/changed/mask form, such as the divider, where a mask bit stands for an omitted argument. The section bodies the pages now use also call a section, a card, a header, a padding with start, top, end and bottom, and a media server field. None of these exist in the object yet, so the pages have nothing to call for their layout.

I'll add them in the same style, the composable ones wrapped in runComposable. The section, card and header read their mask bits the same way the divider already does. The bodies pass their content as an opaque ComposableLambda over a ComposeScope, not as a typed composable lambda. So inside each Column I'll hand that content to SectionBody, which wraps the column scope in a ComposeScope and invokes it. Typing the parameter as a real composable lambda would not match what the callers pass.

For section, a null title means no title row. A null modifier, or mask bit 1 (value 2), falls back to a plain Modifier. The section takes 16dp of top padding unless it is the page's first. It counts as first only when mask bit 2 (value 4) is clear and first is true. The title uses titleSmall in the primary colour with 8dp of vertical padding. The card and header use mask bit 0 for a missing modifier, and both fill the width. The card's inner column gets 16dp of padding.

The two padding entry points are plain. The full version applies all four sides as dp. The mask version delegates to a padding overload that takes a mask, where a set bit leaves that side at 0. That overload is probably already in this file, but I need to confirm it exists and that its argument order matches. I'll also import fillMaxWidth and testTag.

The media server field needs state. The text the user types is remembered and keyed on the stored value, so a new stored address re-seeds the field. Each edit goes through onChange. Anything other than true counts as refused and sets an invalid flag, which marks the field as an error and shows the invalid message. Keeping the typed text rather than snapping back lets the user fix the entry. Below the field sit the hint in bodySmall with the onSurfaceVariant colour, and a text button that calls onReset. The strings settings_media_server, _invalid, _hint and _reset must exist in the resources; I need to check that they do or add them.

A test should cover the media server field through its tags: settings-media-server, settings-media-server-invalid and settings-media-server-reset. Typing an address the callback refuses should make the invalid text appear. Typing one it accepts should make it disappear. Tapping reset should call onReset. For sections, a test should check that a null title draws no title row, that the first section has no top gap, and that later sections do. Rendering each page that now uses these bodies, and confirming that none fails on a missing call, would also catch any other helper the bodies still expect.